In PosDisciplinaBean.retrieveAvaliacoes, the list of PosCadeiraBean records and its loop variable are named as if they were disciplines. Inside a discipline bean, that makes the method easy to misread. The names should say cadeiras, and the method's behaviour must stay the same.

Right now retrieveAvaliacoes loads the PosCadeiraBean rows whose pos_disciplina_id matches this.getId(). It stores them in a variable called disciplinas and iterates with disciplina. For each one it loads the PosMatriculaBean rows by pos_cadeira_id and adds one avaliacao per matricula. The comment already says "cadeiras desta disciplina", but the names point the other way. A reader can easily think the loop walks sibling disciplines instead of this discipline's cadeiras.

I'll rename the list to cadeiras and the loop variable to cadeira, and use cadeira.getId() in the matricula query. This is purely local, so nothing outside the method has to change. It fits the other naming cleanups going on, like posAlunoDocumentos and palavras. The query text, the loop structure and the retrieveAvaliacao call all stay exactly as they are. A test should pin down that the number of avaliacoes returned still equals the total number of matriculas across this discipline's cadeiras.